Many test classes repeat the same loop over the stub server's recorded requests to check that a call went to a given path with a given body fragment, and each copy matches a little differently. I want one shared, consistent check so the tests read clearly and behave alike.

In this course-list test, after clicking the second child, I wait with an anonymous Callable. It scans server.requests() for a request whose path ends with "getGoodsList" and whose body contains "s2". Similar loops live in the timetable, forgot-password, message-list, homework and app-start tests. The timetable test already has a private requested(server, path, bodyPart) that matches the path exactly. The forgot-password, message-list and homework tests inline loops that OR flags together, while the app-start test calls its own private requested. This copying is why the matching drifts: this test uses endsWith and the others use equals.

I plan to move the timetable's private helper into TestApi as requested(server, path, bodyPart). Every caller then uses it, here through a lambda. Because the shared helper probably compares paths exactly, I have to pass the full "app/goods/Goods/getGoodsList" instead of the suffix. Otherwise the wait never succeeds. The check should still pass only after the click sends the "s2" request.